The chat markdown parse cache no longer matches the rest of the app. The block classes it walks have renamed their fields, and the inline parser it relies on has moved. The rest of the UI now passes Compose's own AnnotatedString, while the cache still returns an older text type whose name is unclear. As a result, the cache does not line up with the block model or with its callers, which breaks markdown rendering in chat. It should walk every block type through the current field names and return AnnotatedString from both the plain and the incremental inline parse. Caching and logging should behave as they do now.

The cache has two jobs. First, collectBlockText walks a list of NamedValue blocks and feeds every piece of text it finds to parseInline and parseMath. It handles exception blocks, raw text spans, parsed lists, tokenized lists, task trees and table-like ParsedBlocks, which have a header list plus rows of cell lists. NestedBlock is handled by recursing into its children. Second, parseInline keys an LruCostCache on a Pair of text and ThemeTokens. It reads and writes under the cache's monitor, times each real parse and passes the elapsed milliseconds to logSlowParse. parseInlineIncremental first checks for a cached full result. If there is none, it parses the prefix up to a safe split point through parseInline, so the prefix is cached. It parses the tail fresh, joins the two halves, and never caches the combined result.

What breaks is the surface this code touches, not its logic. The block classes now expose their text and children under different names. ChatException uses name, RawTextSpan uses text, ParsedText uses blocks, TokenizedText uses tokens, ParsedTree uses nodes, and NestedBlock uses innerBlocks. ParsedBlocks calls its header strings items and its rows extraItems. The parser behind parseInline and the tail of parseInlineIncremental is now reached as InlineMarkdown.parse, not through SessionRepository.parseMarkdown. Other call sites, such as the text-field change handler and CommandBlock, already work with androidx.compose.ui.text.AnnotatedString, so this cache should return that type as well.

I could keep the old return type and convert at each caller. That would add a conversion on every cache hit, and two text types would float through the UI layer. The cleaner fix is to change the declared types of parseInline and parseInlineIncremental, plus the local variables and the casts on cache reads, to AnnotatedString. Every value put into the cache then comes from the same parser, so the casts on get stay consistent within one run. The cache key stays Pair(text, tokens), so equal text under different tokens is still cached and parsed separately. The synchronized blocks and the "inline" and "inline-incr" log labels stay as they are.

The field renames are mechanical, but the ParsedBlocks case needs care. items must still be treated as a list of String headers. extraItems must still be iterated as a list of Lists, with every cell parsed. If I swap the two, headers are skipped or a ClassCastException follows. Also, the list items in ParsedText and TokenizedText still read parsedItem.text and children, and task items still read taskItem.text. Those names have to match the current ParsedItem and TaskItem.

One thing still needs a look. parseInlineIncremental joins the halves with the builder a1.d_2. I have to confirm that it accepts AnnotatedString halves and that its result is returned as AnnotatedString, or else that it is swapped for the Compose builder. Callers of parseInline elsewhere that still declare the older type will need the same retyping, and the import for AnnotatedString goes at the top of the file.

Tests should pin several behaviours. A second parseInline call with the same text and tokens returns the cached instance, and different tokens produce a separate parse. For text that hits the split path, parseInlineIncremental yields the same string content as a full parse, and repeating it reuses the cached prefix. collectBlockText should visit every header and every cell of a ParsedBlocks, every item and child of the list and tree blocks, and recurse into NestedBlock.innerBlocks. Afterwards the inline cache should hold an entry for each of those strings.